The home screen's recommended-talent list parses its server response with its own bean whose item type sits nested inside it. The talent-search feature models the same response, so there are two parallel class trees for one payload, and code that handles a talent row cannot be shared between the two screens. The home fragment should read this response through the talent-search model and its shared item type. The list, the last-page detection and the tap-through to a résumé must behave exactly as they do now. This is part of a wider cleanup that removes duplicate response beans.

Today the home fragment turns the recommendation response into a TJRCBean with Gson. It decides whether it has reached the last page: when getPageCount() and getRowsCount() are both non-zero and getStartNum()/10+1 equals getPageCount(), it sets isDown. The field rclbBeanArrayList is typed as TJRCBean.ReturnDataBean.RclbBean. The recommendAdapter click listener casts each item to that same nested type before it reads getGrjl_id() and getTdjl_id() for the ResumeActivity intent. Because the item type is nested, anything else that works with a talent row has to depend on TJRCBean. Other parts of the project are folding duplicate beans together, for example XJLBean into SYTdjlBean in the résumé fragments.

My plan is to parse into RCSS_Bean and use a standalone RclbBean everywhere the fragment touches a row: the list field, the cast in the click handler and the import. I will not keep TJRCBean and convert between the two types. That would leave the duplicate in place and add mapping code. Switching types is cleaner, but it only works if RCSS_Bean has the same getPageCount, getRowsCount and getStartNum getters, and if RclbBean has getGrjl_id and getTdjl_id and maps the same JSON field names. I still need to check that. I also need to check that recommendAdapter is parameterised with RclbBean, or the cast will fail at runtime. I also need to check that no other class in the project still refers to TJRCBean before I delete it.

The last-page condition must stay exactly as it is, including the assumption of ten rows per page. A test should feed a sample recommendation response through the new parse. It should confirm that the row count and fields are unchanged and that isDown flips only on the last page. It should also confirm that a tap passes the right grjl_id and tdjl_id.